The category repository is harder to read than it needs to be because of leftover clutter. Several methods store a query result in a local only to return it on the next line. The bulk save and update loops reassign the incoming list to a spare variable on every pass. The search method allocates a map it throws away at once, and it declares dates as null before assigning them. I'd like this cleaned up so each method says plainly what it does, with no change in behaviour, exceptions or return values. The same tidy-up should apply to the order repository, which has the same shape.

Most methods in this repository have the same outline. They get an EntityManager from emfResource, run a query or a persist/merge, and turn any PersistenceException into a SpartanPersistenceException. The extra noise is inside that outline. The method that fetches all active categories assigns getResultList() to a List<Category> named query and then returns it. The product-id lookup does the same with listOfCategory. The id lookup casts getSingleResult() to Category, stores it in a variable also called listOfCategory even though it holds one object, and then returns it. In each case I can return the expression directly. The cast to Category stays where it is, and the raw-to-generic conversion happens at the return instead of at the assignment, which is the same unchecked conversion.

The bulk persist and merge loops declare a List<Category> obj, set obj = entity on every iteration, and then call obj.get(i). obj only ever aliases entity, so calling entity.get(i) directly is the same thing. The persist method still returns entity afterwards. I'm keeping the indexed for loops rather than switching to an enhanced for. That keeps the order and the point where an exception stops the loop exactly as they are, and it keeps the cleanup clearly limited to removing redundancy.

The search method is the most misleading. It creates a new HashMap<String, String> called metaData and then immediately points metaData at fieldMetaData. The new map is thrown away, and no copy is ever made, so the loop was already iterating fieldMetaData itself. Iterating fieldMetaData.entrySet() directly keeps the same iteration order and the same aliasing, and stops suggesting that a defensive copy exists. The lower-bound date is declared null and then assigned from setFormattedDate(INPUT_STR). I'll merge that into a single initialised declaration. The timestamp built from it, and the comment about parsing it once per call, stay as they are. The Date/DateTime and TimeStamp branches each declare Date d and assign it separately, so those also become single declarations. The reparsing from toString() is unchanged, and so is its comment about the accepted format.

I'm deliberately not touching the variable INPUT_STR, its odd constant-style casing, or the literal "01-01-1850 00:00:00 UTC". Renaming or moving it into a static field would be a separate decision. The nested loop with the temp flag also looks like it could be restructured into a map lookup. I'm leaving that alone because changing how unmatched fields are handled is a behavioural question, not cleanup.

The order repository has the same patterns: the active-records query, the persist and merge loops, the metaData alias, the null-then-assign dates, and the single-result cast. It should get exactly the same edits so the two stay parallel. Other repositories that extend SearchInterfaceImpl may have been generated from the same template, and they probably deserve a look too. I'll keep this change to these two.

Since behaviour must not move, the existing tests are what I'd rely on. The active-only fetch should still return only rows with activeStatus 1. Bulk save should return the same list instance it received. Search with Date, DateTime and TimeStamp fields should produce the same parameter map, including the 1850 lower bound for unfiltered date fields. The id lookup should still raise through the same exception path when there is no match.